Bullet speeds for each weapon type are typed as bare numbers inside the bullet setup code: hero rifle, hero and enemy launchers, enemy rifle, enemy machine gun and tank shells. Tuning game balance means searching this class for the right literal, and nothing keeps these numbers in step with the other shared game settings. I want each of these speeds to come from the central game configuration so they can be found and adjusted in one place. Every bullet type should keep the speed it has today, and nothing else about how bullets behave should change.

Today, depending on `m_type`, the `Bullet` setup assigns `m_speed` from literals: 15 for the hero rifle path, then 22 if the type is `bullet_hero_maxim`; 7 for `bullet_hero_launcher` and 3 for `bullet_nazi_launcher`; 2 for the enemy rifle; 10 for the enemy machine gun; and 2 for the tank shell. Sprite position and sound are already driven by values on `G`, such as `G.fy` and `G.bSound`, so speed is the odd one out. That is why I'm moving it to `G` and not to constants local to this class: balance tuning is easier when the values sit beside the rest of the shared configuration.

I plan to use `G.M_HERO_RIFLE_SPEED`, `G.M_HERO_LAUNCHER_SPEED`, `G.M_NAZI_LAUNCHER_SPEED`, `G.M_NAZI_RIFLE_SPEED`, `G.M_NAZI_MAXIN_SPEED` and `G.M_TANK_BULLET_SPEED`. Nothing else is meant to change alongside this, so I still need to confirm that `G` declares each of them and that their values are exactly 15, 7, 3, 2, 10 and 2. Otherwise this stops being a pure refactor. The "MAXIN" spelling is unclear, but I'll reference the name as `G` declares it rather than rename it here. The hero maxim override stays a literal 22. Its existing comment mentions going from 15 to 22, and that wording would go stale if the rifle constant is ever retuned.

There is an edge case with launchers. The comment says `nFlyDist` counts frames and `isAble()` ends launcher shots after 20. A launcher shot's range therefore grows with its speed, and anyone changing the launcher constants later changes range as well. A test should build one bullet of each type and check that `m_speed` equals the matching `G` value, and that a `bullet_hero_maxim` still ends up at 22 after the rifle assignment.